The picture-in-picture handler still depends on leftover helper types. Its activity field is typed as an unclear `d_2` rather than the app's host activity, and its empty default action list comes from an opaque `s.n` constant. MainActivity now extends the host activity and builds this handler itself. The handler should accept that activity directly and use standard library types, so it compiles against the code the rest of the app now uses.

Right now `PictureInPictureHandler` stores its activity as `n7.d_2` and imports a helper from `appupdate.a_2`. When it builds the aspect-ratio params, 16:9 in landscape and 3:4 otherwise, it seeds the action list with `o8.s.n`, which is probably a shared empty list. MainActivity now extends `embedding.HostActivity`, creates `new PictureInPictureHandler(this, messenger)` in `configureFlutterEngine` with an `a5.a_2` messenger, and calls `handler.enabled` and `handler.enterPip()`. So the field type and the imports have to line up with those types. I'll make the field a `HostActivity`, switch the `a_2` import to `a5`, and drop `n7.d_2` and `o8.s`.

For the empty list I'll use `Collections.emptyList()`, because that is what the rest of the code already uses instead of the opaque constants. It is immutable. On API 26 and up a fresh `ArrayList` replaces it before any action is added, so that should hold, but I still need to check every branch that might append to it. I also still need to check that the constructor and the names `enabled` and `enterPip` match what MainActivity calls. A test should pin down the aspect ratio in each orientation, the mic button showing whenever the mic is on, and an empty action list below API 26.